On the match detail screen the "Resumen" tab always shows its empty message, even when the served board has incidents. It should list them, one row per incident, giving the minute, type, player and comment and skipping whichever parts are missing. The formation list also has a layout problem: when a row has only a visitante player, that name seems to drift left into the local column. It should stay in its own column. Both issues make the match detail misleading, and the screen's test should cover them against the served board.

Right now FragmentoResumen receives no data from DetallePartidoPagerAdapter, so the Resumen tab only ever shows its empty message. The fragment needs to turn the board's incidents into rows. Each row starts with the minute followed by an apostrophe, then appends the type, the first entity's name and the comment, skipping any part that is null or empty. There is a timing problem: the incidents can probably arrive before onViewCreated has found fragment_resumen_listview. So I keep them as pending and apply them once the view exists, rather than dropping them. The empty view stays wired to fragment_resumen_empty_message, which still covers boards with no incidents. Whatever feeds the incidents from the pager or activity into the fragment still needs a look.

For the formation rows, the old board had "20 Sosa" as its last substitute, a local-only row. It never had a visitante-only row, so a layout fault there went unnoticed. My guess is that the row collapses the local views when that side is empty, which lets the visitante name slide left. The row layout still needs checking. The test board probably needs more visitante substitutes so that the expected rows become "20 Sosa 22 Ruiz" and "23 Acosta", plus one incident that reads "23' gol Diaz Gol de cabeza".

In DetallePartidoActivityTest I keep comparing row text through EstadisticasActivityTest.filas, but text alone can't show where a column sits. So I add a small helper that gets a row from the adapter and measures and lays it out at a fixed 480-pixel width, since unlaid views all report zero positions. A second helper adds up getLeft along the parent chain to get each view's left edge within its row. The assertion takes position 8, the "23 Acosta" row, and requires its visitante name to start at or after the right edge of the local name in row 1, a complete row. Comparing against a full row, instead of a hard-coded pixel value, keeps the test independent of exact dimensions.

For Resumen, the test switches the view pager to item 1 and checks that fragment_resumen_listview lists exactly the single incident row. The test also needs imports for ListView and assertTrue.